Comments in the message class point at methods that do not exist under those names: g() in the group sender-name logic and c() in setHasTime. Readers cannot tell what is meant. The comments should name the real calls, message.getSender() and timestamp(), so the explanations match the code.

In the group-conversation branch, the comment says the last of three name sources is g() and that it gives the same value getSender reports. In setHasTime, the comment says the time label shows only when c() exceeds the previous c() by more than 300. Neither g() nor c() is a name a reader can find in that logic, so the comments point at nothing. What they describe is the sender lookup through message.getSender() and the message timestamp(). The fix is to rename the references in the comments to those calls and keep the rest of each explanation as it is: the 5 * 60 threshold, the 1000/1300 hidden and 1000/1301 shown examples, and the "first non-empty of three sources" rule.

I am not touching any code. This is documentation only, so there is no behaviour for a test to pin down. Other comments in the project, such as those in TimChatActivity, use similar short placeholder names and are being brought in line the same way.